When a contact's phone numbers are updated from the app's colon-separated phone list, the numbers are written back by cursor order, not by kind. The Android provider's row order does not follow the list's layout, so a home number can be replaced with the mobile value, a work number with another kind's value, and so on. Each existing number should instead be updated from the list entry for its own kind, matching the layout the contact list is read in. Numbers with no matching entry should stay as they are.

Right now the phone-update branch parses phoneList into an array and walks the phone rows for the contact, pairing the nth row with list[n] via a running counter j. When j reaches list.length it logs and breaks. The list, though, is positional by kind. As I understand getContactList, it puts home first, mobile (or a SIM-labelled number) second, work third, and "other" numbers after that. Cursor order is whatever the provider returns, so the pairing is effectively arbitrary. Edits land on the wrong numbers, and one short list cuts off every later row.

The fix is to compute the slot from each row's data. I read Phone.TYPE and compare it to the existing PHONE_TYPE_HOME, PHONE_TYPE_MOBILE and PHONE_TYPE_WORK constants, which map to slots 0, 1 and 2. For PHONE_TYPE_OTHER I take a counter that starts at 3 and goes up per "other" row, so several "other" numbers keep their relative order. A row of none of these types whose LABEL is "SIM" (case-insensitive) goes to slot 1, like mobile. Anything else gets -1. I want this to mirror how getContactList builds the list rather than invent a new mapping. That mirroring still needs a check, especially for the SIM case and for how the "other" numbers are ordered.

Rows with no slot, or with a slot at or past list.length, are logged and skipped with continue rather than break, so later rows still get matched. Unchanged numbers are still not written back, and nothing is inserted or deleted. Tests should cover rows returned in non-list order, a SIM-labelled row, two "other" rows, a short list that leaves trailing rows alone, and an unknown type.